Integrating apps cannot reference the face capture success result: `FaceCaptureSuccessData` is internal to the SDK even though it carries the `FaceCaptureReport`. It should be part of the public API, and it has to keep building now that the report and other parcelable models are moving to Kotlin's generated Parcelable support.

Right now `FaceCaptureSuccessData` is an internal data class. It implements Parcelable by hand, and its `Parcel` constructor reads the report through `FaceCaptureReport.CREATOR.createFromParcel`. That breaks once `FaceCaptureReport` probably becomes a generated parcelable. The compiler plugin emits `CREATOR`, but Kotlin source cannot refer to it as a companion member. The same thing happens in `SubjectParcelable` with `DocumentParcelable` and `BiometricParcelable`. I'll use kotlinx.parcelize's `parcelableCreator<T>()` instead, which returns the creator of the type `T` it is called with. `ValidationStatusParcelable` and `SubjectTokenParcelable` still reference `CREATOR` directly. I should check that they stay hand-written. I also need to drop `internal` so consumers can use the result type.

The KDoc warns that the read must match `writeToParcel`. The write side probably still calls `faceCaptureReport.writeToParcel`, which works the same with generated code, but it needs a look. A round-trip test should write a `FaceCaptureSuccessData` to a Parcel, reset the data position, read it back and check the reports are equal.